TasksTest still carries a static debugging helper that walks a view tree and prints each view's class, visibility and text to standard output. It looks like leftover scaffolding from investigating layouts. It should go, so the test class holds only real test support code and produces no stray console noise.

The static method dump(View, String) in TasksTest recursively prints every view under a given root. For each view it prints the simple class name and visibility, plus the text when the view is a TextView, and it indents children under ViewGroups. It is the kind of helper you add for a moment to see what Robolectric actually inflated. It has no test annotation and writes straight to System.out. I believe no test still calls it, and I will confirm that with a quick search before deleting it.

I am removing it outright rather than moving it into a shared utility or putting it behind a flag. Nothing needs it, and keeping it invites more println debugging in the tests. Nothing else has to change. The surrounding setup, the activity-draining loop and the opened controller list stay as they are. The check is that the class still compiles and the existing tests behave the same, just without any dump output.